The pinch-zoom callback on the custom video layout reports the new container size through parameters named x, h and w. These names are unclear: "x" is really a flag meaning the video is enlarged, and the single letters make it easy to swap width and height when passing them on, for example to the presenter. The interface and the activity that implements it should use descriptive names, so readers can follow the zoom and PTZ-wheel logic. Behaviour must stay exactly the same.

The VideoChanges interface on HXCustomRelativeLayout declares touchChange(boolean x, int h, int w). Even its doc comment has to explain that x is true while the video is enlarged. In the activity's anonymous implementation, h is compared against ptzChangeFloat to choose between the large PTZ wheel and the small wheel pinned in the corner. h and w are then written into linearParams. Finally the presenter is called with showVideoPlayView(w, h). That last call takes width first, while the callback lists height first. With single letters, that reordering is exactly where a swap bug could slip in unnoticed. I'm renaming the parameters to isZoomed, height and width in both the interface and the implementation, and updating the doc comment to match.

The order and types stay the same, so any other implementers or callers of touchChange still compile and behave identically. Only the names differ, and Java doesn't bind arguments by name. Still, I need to check other implementations of VideoChanges and rename them too for consistency. In the activity I must keep the mapping exact: the threshold check stays on height, linearParams.height gets height, and the presenter still receives (width, height). The full-screen early return is untouched. No new test is strictly needed for a rename. If one exists, it should confirm that a zoom to a height at or above ptzChangeFloat shows the small wheel, and that the presenter receives width then height.